The helpers that set up a call to Meera are private to CallActivityTest: building her streamer model at a chosen rate, and running a CallActivity launch helper from a host screen. New tests need the same setup, including the web-page call screen tests, which start from an answered call. Other call tests should be able to ring and get the opened screen without copying that code.

Right now CallActivityTest owns two private helpers. `meera(rate)` parses a StreamerModel from JSON with Gson. `ring(launch)` takes a hostActivity, runs the launch lambda against it, builds CallActivity from the host's next started intent, and then waits on the main thread until a call is recorded and the screen has a videoId, or the screen is finishing. That wait reads `calls.calls`, which is a property of the test class. The web-call test needs this to get an answered call, so I'm moving both helpers into the shared test-support file in the ui.call package, next to `passSeconds` and `resetCallFlags`. I'd rather do that than copy them into each test or make a base class, because the other shared helpers are already top-level functions there.

Once moved, `ring` can't see the test's `calls` property, so it has to read `Backend.state.calls.calls` directly. The `FragmentActivity`, Gson, `StreamerModel`, `hostActivity`, `awaitMain` and `Robolectric` imports go along with the helpers. CallActivityTest then drops the imports it no longer uses. The wait condition stays the same, so existing tests keep their timing. What the tests should pin down is that both the old CallActivity tests and the new web-call flow get a screen whose call already exists on the backend.